The registration form still refers to the old names for the shared UI and messaging types: the key-handling interface, the toggle control, the text button, the default-style provider, the font type, the command type, the event bus and the busy indicator. Those types are being renamed across the project, and the other screens are moving to the new names at the same time. This screen has to follow, or the build breaks. Nothing about what users see or do should change. Gender toggle, age picker, station chooser, Register and Skip must all behave exactly as they do now.

Right now RegistrationScreen extends AnimatedScreen and implements Callback, Predicate, Selectable, StreamReadable and ScreenListener2. It builds its form from TextLabel, a ToggleImage for gender, a ScrollPicker for age and three TextButton options. It gets its style from Canvas2.getDefaultStyle() and holds the fonts from MapResources as Style. handleCommand takes a ListenerItem. The registration request goes out through a MessageBus taken from TubeMapScreen.getEventDispatcher(). The busy indicator is driven through SplashScreen.hasParent() in onFinished and SplashScreen.destroy() in onResult.

All of these types are being renamed together. StreamReadable becomes KeyHandler, ToggleImage becomes ToggleItem and TextButton becomes Label. Canvas2's style accessor moves to WidgetRenderer, Style as used for these fonts becomes TextFont, ListenerItem becomes Command, MessageBus becomes EventBus, and the busy-indicator class becomes MainMenu3. The sibling classes, StationDetailScreen, LineInfoLoader and StepItem, take the same renames. If this file keeps the old names it refers to types that will no longer exist. Some of the new names are themselves unclear, MainMenu3 for what acts as a busy indicator for one. Sorting that out is out of scope here; I follow the project-wide naming.

The approach is a mechanical rename with no change in logic. Java has no type aliases, and keeping the old classes as thin subclasses or wrappers would leave two names for one thing, which is exactly the confusion the rename removes. So I update the implements clause, the field types, the constructor call to super, the local variable types and the method parameter types. The Label constructor takes the same arguments TextButton did: font, text, the value 3 and this as listener. ToggleItem takes the same arguments ToggleImage did: two images, 77, 70 and this.

The risky spots are the overriding methods. handleCommand must become handleCommand(Command). If the interface now declares Command and I leave ListenerItem in place, the method becomes an unused overload. Then the three options would silently stop doing anything, if it compiled at all. test must change to test(ToggleItem) for the same reason against Predicate. I should check that these parameter types match the renamed interfaces exactly, and that whatever Canvas2 also provided, besides the default style, is not used elsewhere in this file.

The behaviour around the bus must stay the same. The screen adds itself as a listener before sending and removes itself in onResult. It calls the busy indicator's destroy first. It closes and reports back only when the status is non-null and a callback exists. The gender-stays-minus-one behaviour when an image fails to load stays as it is too, because the try/catch swallowing the exception is untouched. The existing comments describing these paths still hold and need no edits. Other files that construct RegistrationScreen or call its public members, such as ageSlider, probably need no change, since the class's own name and constructor signature stay the same. I will still search the rest of the project for any remaining references to the old names.

Testing is about equivalence. Tapping Choose Station, Register and Skip must still reach handleCommand and do what they did before. Tapping the toggle must still reach test and flip the gender. Register must still save gender and station to AppSettings, send the request, show the busy indicator in onFinished and hide it in onResult. It must also leave the listener unregistered afterwards, and with a null status the form must stay open.